The wallet check that tells the app whether a card is already in Google Wallet answers more than once when the account has several token references. Each lookup reports on its own, so an early "not found" can win over a later match, and a listener that expects one answer gets several. Google Wallet's "token not found" also comes back as a failed call, so it is logged and reported as an error. Each check should give exactly one answer: found if any reference is in the wallet, otherwise not found or the real error.

Right now, when the token list holds references, the loop in `PushProvisioningHelper` starts a `getTokenStatus` lookup for every element. `foundTokens` is only filled inside the asynchronous `onComplete`, so the `foundTokens.isEmpty()` guard in the loop never stops anything. Each callback then calls `onTokenCheckedListener.onTokenChecked` on its own: false for an empty reference, true when the token is in the active wallet, false when it is not, and false with an error `TokenInfo` when the call fails. The empty-reference branch does not even return, so it reports false and then goes on to build a `TokenInfo` as well. With several references the listener fires several times with mixed results. Whichever answer lands first probably decides the outcome for the caller.

I want one answer per check. I'll keep a count of lookups still outstanding, held in a one-element final `int` array so the anonymous listener can decrement it. Each callback first decrements the count and notes whether it is the last. If a token has already been found, it returns at once. A match is still reported immediately, because one hit is enough. The not-found, empty-reference and error paths report only when they are the last answer. I'd rather do this than chain the lookups one after another: the lookups can keep running in parallel, and only the reporting changes. These callbacks probably all run on the main thread, so a plain counter should be enough, but that is worth a look. Status code 15003 means the token is not in the wallet, so I'll treat it as not found instead of logging it as a GetTokenStatus failure.

One edge case stays open: an error from a lookup that is not the last one is dropped, and only the last answer decides between not found and error. A true result can also arrive after other callbacks have returned early; that is fine, because nothing has been reported yet at that point. The comment above the loop needs updating to match. On the module side, `alreadyRegistered` should check the digits it is given, not the first digits it stored. `initialise` and `addToWallet` should reject their promises instead of throwing when there is no activity.

A test should pin down these cases. With two references where the first is not found and the second is found, exactly one callback fires and it is true. When every lookup is not found, or fails with 15003, exactly one false fires. When the last lookup fails with another code, the error `TokenInfo` comes back once. An empty reference alone produces one false and nothing more.